ServerUrls resolves its effect, music and template root folders through a utility class and path helpers that no longer line up with the project's shared utilities. The build breaks, or the wrong folders get used. These roots should resolve through the current app-wide utility so downloaded server resources land in consistent locations.

Right now ServerUrls imports AppUtils from app.util4. It sets effectRoot from getVideoCacheDirPath, musicRoot from getStickerDirPath and templateRoot from getProjectDirPath, all with the application context. The helper classes are being consolidated across the project. ResourcePaths, for example, is moving from PathUtils to app.util2.AppUtils with methods like getTrashDir and getExternalAppDir. So this class has to follow: it should import app.util2.AppUtils and use getPreviewDir, getFontDir and getProjectDir. I'm not adding a local path helper, because the point is one shared source of directory paths, and sibling classes in this package already use it.

These roots are static finals, so they are computed when the class loads. InstashotApplication.getAppContext() has to be non-null by then, the same as before. I still need to check which concrete folders getPreviewDir and getFontDir return, since effects and music would move to new locations. A test should check that buildPathByType builds paths under the expected roots for each type.